Lazily loaded, aggregated JDBC datasets produce broken or wrong SQL. With more than one aggregation, every requested column ends up in GROUP BY, including the aggregated ones. Criteria rules in a group are not joined by their "and"/"or" condition. ORDER BY on an aggregate carries an "as" alias. Manipulation templates keep only their first substituted value. On MSSQL, the row_num paging filter lands after GROUP BY/ORDER BY, or adds a second WHERE, and pages the wrong window. Aggregated, filtered, paged queries should run correctly on PostgreSQL and MSSQL.

The grouped query is built in several steps. First the SELECT list and GROUP BY are assembled from requiredCols. Then the aggregation expressions are added, then WHERE from criteria, then GROUP BY and ORDER BY, and for lazy loads a limitation taken from the db rules. Several of these steps are wrong. A column counts as a plain group column when aggregation.stream().anyMatch reports an aggregation that is not on it. With sum(amount) and count(id), every column passes, because some other aggregation always differs from it. So amount and id get grouped as well as aggregated. The test is meant to hold only when no aggregation touches the column (or the metadata-operator clause holds), which is allMatch. The aggregate loop also checks colRequested.contains(field). colRequested is probably null for some requests. requiredCols is the list this block already drives on, so I'll check against that.

The criteria builders are the core of the filter bug. Both buildQuery overloads prepend the group condition only once, and only when first is true. The top-level call passes false, so rules come out with no connector between them. I'll move the joiner into the loop so every rule after the first is prefixed with " or " / " and ". The first flag will now mean "the first rule needs no connector". Nested groups already get called with true and wrapped in "(", so they fit the same meaning. The top-level call switches to true. The whole clause is wrapped in parentheses so anything appended afterwards cannot bind into an "or".

That parenthesis matters for MSSQL. Its limitation rule filters on row_num. Today the code appends "  where " plus the limit at the very end, after GROUP BY and ORDER BY. That is invalid, and with criteria present it is a second WHERE. I'll record the buffer length right after the WHERE clause. When the limit is built, I'll insert it at that position, prefixed with " and" when criteria exist and "  where" otherwise. Other databases keep appending the limit at the end. The MSSQL rule reads row_num > ${offset} and row_num <= ${limit}, so ${limit} has to be offset plus limit for MSSQL. Otherwise the second page would be empty.

ORDER BY on an aggregate reuses the SELECT form, "sum(x) as alias", which is not valid in ORDER BY. It should emit only operator(column). The distinctcount branch needs a look to see that it does not carry an alias too.

The manipulation formatter loops over matcher hits. It returns the first formatted replacement straight away, so a template with several placeholders yields just one value, with the surrounding text gone. It should use appendReplacement with Matcher.quoteReplacement, so dollar signs or backslashes in values are taken literally. After the loop, appendTail goes into the result buffer the method probably already allocates, and the whole string is returned. The early return "" for running out of values stays as is.

Tests should run against a real datasource with a rules file giving separators, limitation, equal and upper. One test is a lazy PostgreSQL query with sum and count aggregations, an "or" criteria on region, and an upper manipulation flagged isgroupby. It should expect one row per region with correct sums and counts and the uppercased value. A second test covers MSSQL with an offset and should assert that the row_num filter sits inside the WHERE, before GROUP BY, and that the query builds when requested columns are absent. Edge cases are an empty criteria list, so the filter starts its own WHERE, and offset zero.